The payment response mappers, such as SubscriptionItemMapper, are typed with the opaque names T_2 and N0_2, and they call fromJsonItem. Readers cannot tell what goes in or what comes out. The mappers should state plainly that they take a JSON value and return a parse result. Behaviour should stay the same.

SubscriptionItemMapper is a Function1 from T_2 to N0_2<PaymentStatus>. It is used by fetchPaymentStatus and simply forwards the response to PaymentStatus.fromJsonItem. It is unclear what T_2 and N0_2 mean, and every sibling mapper in the package has the same signature: RevokeItemMapper, BalanceItemMapper, ReceiptItemMapper and the rest. I want the signature to say what it means, with JsonValue as the input and Result2 as the output. I also want the call to go through each model's parse entry point instead of fromJsonItem.

The mapper stays a one-line delegation, so the parsing itself is not touched here. Each model, PaymentStatus included, needs a parse that accepts JsonValue and returns Result2. I still need to check that each parse behaves exactly like fromJsonItem. Callers that pass these objects around as Function1 values will probably need their types updated too. I am doing this for all the mappers together, because a partial rename would leave mixed types at the call sites. A test should feed a known JSON response through SubscriptionItemMapper and assert the same PaymentStatus, or the same error, that it produced before.